The ad banner view keeps its rotation and re-show timer alive after it leaves the screen. The background thread keeps firing and probably keeps the view and its activity from being freed. When the view leaves the window it should stop all scheduled work. When it comes back it should resume ad rotation, and restart the pending re-show if the ad was dismissed.

Right now AdView builds one Timer when the field is initialised and never cancels it. scheduleUpdates calls cancelUpdates and then puts a RotateAdTask on that timer every rotateInterval seconds. The close button's listener hides the ad and schedules a ShowAdTask for 45000 ms. Nothing is tied to the view's lifecycle, so the timer thread outlives a detached view. A Timer cannot be reused after cancel(), so stopping only the tasks in onDetachedFromWindow would still leave the thread running. Cancelling the timer there and creating a new one on demand is cleaner. I'll make the field start null and route every schedule call through a lazy getTimer(), both in scheduleUpdates and in the close handler.

In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I restart things only when an ad exists and the timer is null. That covers a real re-attach, where detach cleared it, and skips the case where setup already started scheduling before the first attach. If close_button is GONE, the ad was dismissed, so I reschedule ShowAdTask. That restarts the 45-second wait rather than keeping the time left, which is acceptable. The attach path reads close_button whenever ad is non-null, so I need to check that the two are always set together. A test should show that detach stops rotation, that re-attach resumes it, and that re-attach after dismissal brings the ad back.